When a message's References header spans several lines, or uses tabs or repeated spaces, its message IDs are not split apart correctly and threading breaks. Separately, messages deleted from the server during sync leave their stored body files behind on disk. Both should be fixed.

To collect references, the code takes the first References header value and splits it on a single space. Folded headers carry CRLF and tab sequences, and some senders put several spaces between IDs. A single-space split then either glues two IDs together across a line break or yields empty tokens. The per-part trim() cleans up the edges of each piece, but it cannot separate IDs that are joined by a newline. Trimming the whole value first and then splitting on runs of whitespace gives clean IDs without a leading empty token. A test should feed in a folded header with tab and newline separators and expect exactly the distinct IDs, in order.

In the sync loop, messages that no longer exist remotely are removed with messageDao.remove(id), and nothing else happens. Any body content saved for them stays on storage indefinitely. I'll pull the MailMessage into a local variable, remove the record, and then delete its body files through deleteBodyFiles. A test should check that both the record and its files are gone after sync.